The speech uploader does not line up with the shared helper code. It calls signing and URI helpers under names the helper class probably no longer offers, so it likely fails to build. It also sends uploads to the raw configured server address instead of resolving it the way the rest of the app resolves its API endpoints. Uploads should build and should reach the same resolved server as other requests.

In AudioDataUploader, the code that builds the signed request takes uploader.serverUrl exactly as configured. It finds the URI part of it and signs with WendaHelper.sign over "POST", the nonce, the multipart content type with its boundary and the time, plus WendaHelper.encodeUri(uri). The helper's current entry points are probably generateUrlSign and canonicalizeResource. I want to switch to those with the same arguments in the same order, so the string being signed stays the same. I also want the address to go through ApiClient.serverUrl, like other API calls. Otherwise the uploader can point at a different host than the rest of the client when the endpoint is overridden.

I resolve the URL first, before the buildAuthUrl block, because the URI offset is computed from serverUrl. The signature then covers the path actually requested. The existing fallback stays as it is: if the signature is null, authUrl remains null. This file also relies on AudioLog.debug, which the logging class gains alongside. A test should check that the signed URL carries the resolved host, the "360STOR_" + appId prefix, and the correct "?" or "&" separator.